On a mood post's view screen, the expression button shows the wrong emoji for some reaction types. Reaction types 2, 3 and 4 display laugh, sad and smile. They should display smile, laugh and sad, so that the icon matches the reaction the user actually picked.

In MoodsViewPostActivity, a switch over the reaction type sets btnExpression's image. Case 1 maps to ic_emotion_love and case 5 to ic_emotion_wow, and those are correct. Cases 2, 3 and 4 map to laugh, sad and smile, which is out of order with how the reaction types are probably numbered elsewhere, for example in the reaction picker or the server values. A user who picks "smile" therefore sees a different face. The fix is to reorder the drawables so that 2 is smile, 3 is laugh and 4 is sad. Cases 1 and 5 stay unchanged.

I am changing only the icon mapping, not the meaning of the integers. The stored values are probably shared with other screens and the backend, so renumbering them would break existing data. I still need to check whether other screens, such as list adapters or the reaction selector, map these numbers the same way, so the app stays consistent. A test should choose each reaction type from 1 to 5 and check that btnExpression shows the matching drawable, especially for types 2 to 4.